When a clinician posts a comment on a goal set review, or on the other record screens that share this commenting flow, and the server request fails, the progress spinner disappears and nothing more happens. The comment's text was already cleared from the input field when it was sent, so the clinician's message is silently lost and has to be retyped from memory. On a failed send, the clinician should be told that it failed and be offered a way to try again with the same comment, without retyping it.

Right now `SaveMessageToServerResponseHandler.requestFailed` in `GoalSetReviewView` only hides the throbber. The handler is created with a no-argument constructor and is given just `editedComment`. The `CommentSender.CommentBuilder` that held the text, the delay and any comment being edited is never kept once `doSendComment` has been called. Because the field was cleared at send time, nothing is left to resend from. The other comment-posting screens have the same handler shape and the same gap, so I want the same fix in each of them.

I'll pass the builder into the handler's constructor and keep it in a final field. On failure I'll show `GenericNetworkFailureDialog` through `safeShowDialog`. Its retry action shows the throbber again and calls `mCommentSender.doSendComment(commentBuilder, this, 1)`, reusing the same handler. Reusing the handler keeps `editedComment` for the retry, so an edit is still treated as an edit. If the retry fails too, the same `requestFailed` runs and offers the dialog again.

I could put the text back into the input field instead. That would collide with whatever the clinician has typed since, and it would lose the delay and edit settings. Rebuilding the request from the activity's current fields has the same problem, and `editingComment` may also have changed by then, so I'll resend the captured builder. One thing needs a look: whether `doSendComment` tolerates being given the same builder twice, or mutates it.

A test should fail a send, confirm the dialog appears, trigger retry, and check that an identical request goes out and success is handled once.